The task list crashes when a task's start or end time has no space in it, for example a date with no time part. Such a time should be shown whole, still with slashes turned into dots, so that every row renders instead of the screen failing.

In convertView, the time label comes from taking each of getTaskStartTime and getTaskEndTime up to indexOf(" ") and turning slashes into dots. When there is no space, indexOf returns -1 and substring(0, -1) throws. So any date-only value from the backend brings the list down. Calling split(" ")[0] gives the part before the first space when there is one, and the whole string when there is none. That keeps the "Y/M/D hh:mm" becomes "Y.M.D" case as it was, avoids a contains check around every value, and reads more simply. A leading space would produce an empty first piece, which seems acceptable. A null time would still fail, just as it does now, so that needs a separate look. I'll update the comment to say what happens with a time that has no space.

The same substring-up-to-indexOf(" ") pattern appears in CheckNoticeFragment's interview date, which is fixed separately with a contains guard. Other places using it probably deserve a look too. A test should set a task's start or end time to a value without a space, such as "2024/06/01", and check that tv_time shows the dotted date in the "(start-end)" form without crashing. It should also check that a full "Y/M/D hh:mm" value still shows only the dotted date.